The settings item model is switching its field names: preference and switch rows now carry `subtitle` in place of `summary`, `iconRes` in place of `icon`, and switch rows take `onToggle` in place of `onCheckedChange`. The settings list adapter still reads the old names, so it no longer compiles. The adapter needs to bind the renamed fields while every row keeps behaving as it does today.

Right now the holders in `SettingsAdapter` pull `item.icon`, `item.summary` and, for switch rows, `item.onCheckedChange` from `SettingsItem.Preference` and `SettingsItem.Switch`. The data classes are renaming those properties, so each of these reads has to move to `iconRes`, `subtitle` and `onToggle`. The types stay the same. `subtitle` is nullable on `Preference` and non-null on `Switch`, just as `summary` was, so the existing note that a null summary leaves the text empty still holds. I'm not adding compatibility aliases on the sealed class. A straight rename keeps one vocabulary, and the compiler will flag any use I miss.

Nothing about how binding works should change. The switch holder still clears its checked listener before it sets `isChecked` from the item, so restoring the state on re-bind doesn't fire the callback. It then attaches a listener that forwards to `onToggle`. Tapping the card still flips the switch, and that goes through the same listener. The comment that mentions `onCheckedChange` has to say `onToggle` so it stays accurate. The screens that build these items probably use named arguments or the old property names, so they need updating too.

A test should check three things. Binding shows the title, subtitle and icon. Binding a recycled switch holder does not call `onToggle`. Tapping the card calls `onToggle` exactly once with the flipped value.